In the manga list item composable, the local variables that hold the node setters (measure policy, composition locals and key hash) are declared with a dedicated setter type. Elsewhere in the project, the same setters are being treated as plain two-argument Kotlin functions, so this file no longer agrees with how the setters and the helpers that apply them are typed. Every branch of this lambda should use the standard two-argument function type for these setters. It must still compile and behave exactly as it does now, including when the key hash gets written.

This lambda has several branches that each build a layout node. After `createNode` or `useNode`, each branch calls `ComposeUtils.applySetter` for the measure policy and the locals. It then reads `UiNodeSetters.setKeyHash` into a local and calls `InlineHelpers.applyKeyHash` only when `composerImpl.inserting` is true or `Checks.areEqual(composerImpl.rememberedValue(), keyHash)` is false. Some branches pass `UiNodeSetters.setMeasurePolicy` and `setLocals` straight into `applySetter`. Others first store them in locals. Every one of those locals is declared as `SetBlock`, which is the only reason the file imports `blocks.SetBlock`.

The setters are probably now typed as a general two-argument function rather than as this named block type. The neighbouring composables are getting the same treatment. Their `NodeSetter` and `g0_2` locals become `Function2`, and `import setter.NodeSetter` and `import setters.NodeSetter` lines are dropped. Assigning a field typed that way to a `SetBlock` local would be a type mismatch. Keeping `SetBlock` around just for this file would also leave a second name for the same concept. I still need to check the declaration of `UiNodeSetters` to confirm its field types. I also need to check that `applySetter` and `applyKeyHash` accept `Function2` parameters.

There are a few alternatives. I could cast each field read back to `SetBlock`, but that only hides the mismatch and can fail at runtime if the object is no longer a `SetBlock`. I could make `SetBlock` extend `Function2`, but assigning a `Function2`-typed field to a `SetBlock` local would still need a downcast. I could also remove the locals entirely and pass the fields inline, the way some branches already do for the measure policy and locals. That is tempting, but it changes the code's structure more than the task needs. Retyping the locals and swapping the import keeps each branch's shape intact and matches what the other files are doing.

On edge cases: the rule for writing the key hash must not change. It is still written on insert or when the remembered value differs, and skipped otherwise. Only the declared type of the variable changes, so the condition and the arguments passed to `applyKeyHash` stay the same. Using the raw `Function2` type may produce unchecked-call warnings inside the helpers, but I am not changing the helpers here. I also need to make sure nothing else in this file still refers to `SetBlock` once its import is replaced. If something does, the file will fail to compile, which at least makes the problem obvious.

Other places that have to change together include the setter holder, the two helper signatures if they still name the old type, and every other composable that keeps a setter in a typed local. Several of those are the other files being converted alongside this one. A project-wide search for the old type names should show whether anything is left behind.

A test should first confirm that the module compiles with the old block type gone from this file. On behaviour, it should verify three things for a list item: the measure policy and locals are applied on first composition, the key hash is written on insert, and on a recomposition with an unchanged key hash no second write happens, so that skip still holds after the retyping.